The word list on the explain screen wires its callbacks through listener types nested inside DictionaryAdapter: change notification, review edits, and unmarking words. Those listener contracts are moving to their new names and locations. This screen has to follow along so that it still compiles and still reloads item info, applies edits and unmarks words as it did before.

Right now explain_activity hands wordAdapter three anonymous listeners. A DictionaryAdapter.ChangeListener's onDataChanged calls reloadItemInfo. A DictionaryAdapter.WordsChangedListener's onChanged(flags, map, newWord) goes to startReview and forwards to onWordsChanged. A DictionaryAdapter.UnmarkListener's onUnmark(word) goes to startSession only when editing is true, and it calls unmarkWord. The adapter's listener API is changing in other files. The change callback becomes DictionaryAdapter.OnChangeListener with onChanged. The edit and delete callbacks move out of the adapter into app.picker.WordActions as EditListener.onEdit and DeleteListener.onDelete. The old types are probably gone, so this call site breaks.

I'll keep this small and only rename types and methods. The bodies, the editing condition (listMode equals eUserClassify and editable), and the order of calls stay as they are. I'll use fully qualified app.picker.WordActions names so I don't have to touch the imports. Any other callers of startReview or startSession probably need the same update. A test should check three things: a data change still reloads item info, a review edit reaches onWordsChanged with the same flags and maps, and a delete calls unmarkWord only in editable user-classify mode.